The bean classes decide equality by comparing hash codes alone. Two unrelated beans, even of different types, can count as equal when their hash codes happen to match. Equality should mean the same bean type holding equal underlying data, so that sets, maps and comparisons behave correctly.

Right now TransformSpecStructBean.equals returns false only for null. Otherwise it returns this.hashCode() == obj.hashCode(). That is wrong in two ways. Matching hash codes do not prove equality, so a collision makes distinct beans equal. And there is no type check, so any object of another class with the same hash passes. The same pattern appears across the other bean classes, ApiConsumerBean and WebPageBean among them, so I fix them all the same way. Each bean wraps a data object, so the natural rule is to defer to that. I replace the null check with an instanceof check on the bean's own class, which also covers null. Then I compare getDataObject() values with Objects.equals, which handles a null data object on either side.

This only holds if each data object class has a real equals and a hashCode consistent with it. Whether they do still needs a look, and the bean's hashCode should agree with the new equals. Using instanceof rather than getClass() allows subclasses, which is probably fine here.

Tests should check three things. Beans with equal data objects are equal. Beans with different data objects are not equal, even if their hash codes collide. A bean compared to null or to another type returns false.